When a user taps save and then denies the storage permission, the progress dialog stays on screen and the app looks hung. When the write itself fails, for instance because the target folder path is already taken by a plain file, the failure is silently ignored and the app still goes on toward sharing. Both cases should close the progress indicator and share nothing. This needs a test in the photo save/share test class that covers the denial path and the write-failure path.

Right now the save flow in MainViewActivity shows a progress dialog, asks for the write-storage permission, and then calls PhotoSaver. If permission is refused, the branch has no else, so hideProgress never runs. On the saving side, BitmapUtil only logs an IOException, and the Rx subscription in PhotoSaver has no error consumer. A failed write therefore either pretends to succeed or surfaces as an unhandled Rx error. In both cases onResult can't report failure to the activity.

My fix is to make the failure travel up to the activity. BitmapUtil throws, PhotoSaver adds an error Consumer that calls callback.onResult(false, null), and the activity's onResult hides progress and returns early when the result is unsuccessful. The denied branch gets an else that calls hideProgress. I prefer this to catching the problem inside BitmapUtil and returning a flag, because the Rx chain already separates success from error. An error consumer also stops the undelivered-error crash. The filter-list subscription in MainViewActivity gets the same kind of error consumer.

In PhotoInOutTest I'll drive both paths. First I click savebutton, idle the main looper, and answer the last permission request with PERMISSION_DENIED, then assert the latest dialog is no longer showing. Next, to force a write failure, I mount storage, grant the permission, and create a plain file named "PinkFilters" under DCIM so the directory can't be made. Then the existing save helper should return null, meaning no chooser intent was started. I have to clear the activities started earlier so the first scenario doesn't leak into the second.